The home screen code passes raw magic numbers to framework APIs. It uses -1 as the banner ad's layout width and a bare 29 as the Android version cutoff when choosing which radio-info settings screen to open. The splash screen does the same with a bare 2 for night mode. Readers have to decode these values from comments. They should read as named framework constants, with behaviour unchanged.

In HomeFragment, the MaxAdView banner gets FrameLayout.LayoutParams built with a width of -1 and a height taken from the banner_height dimension. The comment above it explains that -1 means MATCH_PARENT. Further down, the intent that opens RadioInfo checks Build.VERSION.SDK_INT <= 29. A comment notes that 29 is Android 10, so the settings package is used up to and including it, and the phone package is used from 30 on. Both numbers only make sense through their comments. The fix is to use the constants they stand for: FrameLayout.LayoutParams.MATCH_PARENT, which is -1, and Build.VERSION_CODES.Q, which is 29. The <= comparison stays as it is, so API 29 still takes the settings branch.

I keep the comments, but I drop "-1" from the banner one because that literal will no longer appear. SplashActivity gets the same treatment: setDefaultNightMode(2) becomes AppCompatDelegate.MODE_NIGHT_YES. Every replacement constant has the same value as the literal it replaces, so nothing changes at runtime. A test needs little. It could check that the banner still fills its parent's width, and that the intent targets com.android.settings on API 29 and the other package on API 30.